The location service code carries a lot of noise that compilers and IDE inspections keep flagging. There are redundant casts, strings built with `new String(...)`, boxed integers made with the deprecated `Integer` constructor, a varargs call fed an explicit `Object[]`, empty `if` blocks, a stray double semicolon and a needless trailing `return`. The warnings bury the ones that matter and make the numeric code harder to read. I want these spots cleaned up with no change at all to behaviour: the same positions, floor choices, RSSI estimates and log text as today.

In the location manager, several small things work but read badly. `mTriangle` is declared with a stray `;;`. The debug capture and the RC logging strings are built with `new String(",")` and `new String(" - ")` when plain literals do the same job. The "Trilateration Skipped" message passes `new Object[] { Weight0, Weight1, Weight2 }` to `String.format`, even though that method is varargs. After `WifiData.Age(...)` sits an empty `if (DebugLog == true) {}`. The simulated RSSI casts `nextGaussian() * 20` to double although it already is one. The pressure average divides by `(double) NumPAve`.

The fix is to remove each redundancy in place, not to restructure anything. The main risk is a cast that was quietly doing work, so I check each numeric one. `Pave[memIndex]` is being assigned a double division result today without a narrowing cast, so the array must be double. That means dividing by the int `NumPAve` still promotes to floating point and does not truncate. `Math.round` on the Gaussian expression still takes a double and returns a long before the `(int)` cast. The varargs form autoboxes the three weights exactly as the array did, so the log line comes out byte for byte the same.

The same sweep goes through the neighbouring classes. In `WifiScanReceiver`, `new Integer(...)` becomes `Integer.valueOf(...)`. That is safe because only `intValue()` and map keys are used, never identity. The casts on `power.get` and `power.keys()` only drop cleanly if `power` is declared with generic types, which it probably is. The empty `if (mapcom == true)` and the trailing `return` go too. In `RssiBin`, `getFloat` widens to double on its own, and `density(i)` takes the int as a double. The `(float)` before `DBM_INCREMENT*BinEst` still needs a look at the declared types to confirm that the result type and rounding stay the same. Other files in the project likely get the same treatment.

Since nothing is meant to change, a test should pin down the outputs rather than the code. The project must compile with fewer warnings. Given the same pressure samples, the floor-change average should stay identical. For fixed weights, the trilateration-skipped log string should match the old format. The strongest-floor pick from a canned scan should come out the same, and so should the RSSI estimate in dBm from a saved histogram.